The AI theme screens and the theme editor are missing several shared UI pieces. These include the main "Continue" action row, the dialog that says a theme's AI pictures are ready, and the display of a theme's planned art. Also missing are the retry status line, the editor's title row with its Done button, the build log sheet, the chat history and result lists, the app update status line, and a remembered decode of image bytes. Java screens need these as static entry points on the shared helper object so that the editor, the settings previews and the update flow can render and compile.

The shared helper object holds text helpers and small composables for the AI theme screens and the settings previews. The last composables in it today show a chapter's title and a two-line intro. Nothing in it yet covers the editor's art plan, the ready dialog, the build log, the update state or image decoding. Screens that need these pieces have nothing shared to call, and Java callers need plain static methods. So each new entry point gets @JvmStatic on the object rather than becoming a top-level function.

Most pieces are thin layouts over Material 3. The ready dialog is an AlertDialog with Open and Close buttons. Its body handles the singular case ("1 picture was made.") and adds the failed count only when failedCount is above zero. The art plan appears in two places: a tappable list entry and an editor card with a "Create the art" button. I put the style, the optional direction, a line per subject and the picture count into one private ArtPlanLines composable so both places always read the same. The direction line is skipped when it is null or blank, and the count also handles the singular. Both the item and the card pass the plan itself to their callbacks. The callbacks are typed (Any?) -> Any? because that is probably what the Java side can hand over most easily.

StatusRow shows "Working…" while a run is going. Otherwise it shows Done only when there is an active chat and the theme is not read-only, so a read-only theme never offers Done. The build log sheet shows a placeholder line when the list is empty. Its height parameter is accepted for the callers' sake but is not applied to the sheet. The history and result lists call toString on each entry, and results get a bullet in front.

The update status maps each UpdateState case to one line. Anything unmatched falls to "Not checked yet". Downloading shows a percentage only when progress is present, and "…" otherwise. The release notes appear under the line only for Available, and only when the notes are not blank. I need to check that the class names imported from the update package, including Failed2, match what that package really declares.

rememberDecodedBitmap is the odd one. It takes the composer and change flags directly, and it uses composer members whose names (K, f, f0, p0.l_2.a, i1.f_2) are unclear. It uses them to cache the decoded bitmap and to decode again only when the bytes change or nothing is cached yet. Null data, or bytes that BitmapFactory cannot decode, give null instead of throwing. A sampleSize of 0 decodes at full size, as inSampleSize does. I also add a private runBody helper that invokes a composable body on a composer passed in ahead of the flags. Nothing calls it yet.

Tests should pin down the ready dialog text for one picture, several pictures, and some failures. They should check that Done in StatusRow is hidden while running, without a chat, and on read-only themes. They should cover each update line, including a Downloading state with and without progress, and that notes appear only for Available. Finally, the decode helper should return null for garbage bytes and for null, and return the same bitmap across recompositions with unchanged bytes.